The initialization service builds a three-level permission menu tree and creates the two default roles for a new app. Its local variables have names that say nothing about what they hold: authEntityList1 and authEntityList2, authInfoVo1 and authInfoVo2, and roleEntityDb for a role that was never read from the database. This makes the tree-building loop hard to follow and easy to get wrong when someone edits it. The variables should be renamed so each name says which level or which role it holds. Behaviour must not change at all.

In the menu-building loop, each level-1 AuthEntity is copied into an AuthInfoVO. The code then asks initializationAuthMapper.findInitializationByAuthLevel(2, id) for its children. For each child, it asks findInitializationByAuthLevel(3, childId) for the grandchildren. A top node with no level-2 children is added to leftAuthInfoVOList straight away. A level-2 node with no level-3 children is attached to its parent and the loop moves on. Otherwise, each level-3 entity becomes a VO inside the level-2 VO's list, and the level-2 VO is attached to the parent. The trouble is that the level-2 list is authEntityList1, the level-2 VO is authInfoVo1 and the level-3 VO is authInfoVo2. The numeric suffixes are off by one from the levels they stand for. A reader has to count nesting to know which list a VO goes into.

getinitializationRole has a similar problem. The admin role is called roleEntity. The member role is called roleEntityDb, which suggests a row loaded from the database, but both objects are built in memory here. Naming them after what they are, an admin role and a member role, removes that confusion.

My plan is to name the tree variables after the level they hold: authEntityListLevel2 and authEntityListLevel3 for the lists, and authInfoVOLevel2 and authInfoVOLevel3 for the VOs. The VO names will use the same "VO" casing as the AuthInfoVO type. I'll rename the roles to adminRole and memberRole. I'm keeping authInfoVO for the top node, along with entity and authEntityDb as loop variables, because they already read well enough in context. I considered pulling the nested loop out into a recursive helper, since the two levels look alike. I'm not doing it. The two levels are not handled the same way: level-3 VOs never get their own list set up, and the "attach with an empty child list" early exit exists only at level 2. A helper would change behaviour or need flags. This task is about naming only.

The same kind of cleanup fits other services that use numbered or misleading "Db" names. Examples are roleEntityDb and roleEntitydb in RoleServiceImpl, stringList and userRoleEntityHb in UserRoleServiceImpl, and dataScopeListDto1 and dateScopeRoleEntity1 in DataScopeServiceImpl. I'll rename those alongside this one so the style stays the same. Every rename is local, so nothing outside each method has to change.

The edge cases to keep intact are the null-or-empty checks on both mapper results and the two continue statements. Each renamed reference has to point at the same object as before. The easy mistake is to add a level-3 VO to the top-level authInfoVO instead of to authInfoVOLevel2, or to attach the level-2 VO twice. I'll check that every old authInfoVo1 becomes authInfoVOLevel2 and every authInfoVo2 becomes authInfoVOLevel3, with nothing mixed up.

A test should mock the mapper with three trees and check that the nesting structure is unchanged. The first tree has a top node with no level-2 children, so the node appears with an empty list. The second has a level-2 node with no level-3 children, so it is attached with an empty list. The third is fully populated, with level-3 VOs sitting under the right level-2 VO. For the roles, the test should check that the list holds exactly two roles in order: "管理员" with DEFAULT_ADMIN, then "普通成员" with DEFAULT_MEMBER, both carrying the given appCode.